The quote tabs get stuck. A load that fails, for example with no connection or refused access, leaves the tab blank, and showing the tab again never retries. When access is refused on the first page, an error dialog appears but no message or retry is left on screen. When the pager rebuilds a tab's view, its lists start empty but paging continues where it stopped, so earlier pages never come back. A delete or like event for a position past the list stays sticky and is delivered again. Each tab should recover and list from its first page.

In loadQuotes the fragment sets loading to true and never clears it; the comment there says so. After the first call, setUserVisibleHint no longer starts a load, so a tab whose first load ended with nothing stays empty for good. On success, loading being set is what I want, because the list has quotes. On failure it only blocks a retry. I want loading to mean "the list already holds quotes". So at the end of the response handler, where the spinner is hidden for every outcome that reaches there with a context, and in the no-network branch, I set loading to displayedItems.size() > 0. I prefer this to clearing loading unconditionally, because that would reload a tab that is already full each time it is shown.

In the unauthorised branch, only a dialog is shown. I call showListOrMessage(true, errorMessage) there as well, so the message and the retry stay visible. This matches what the empty and no-network paths already do through the same method. The sister fragments, LatestQuotesFragment2 and SavedQuotesFragment, get the same call through their own showEmptyState.

onCreateView rebuilds displayedItems and loadedItems as empty lists, but pageNumber, allPagesLoaded, refreshing and loading are fields that survive a detach and attach. A remade view would then ask for page N+1 into an empty list, or ask for nothing at all. I reset pageNumber to 1 and clear the three flags next to where the lists are rebuilt, because the two have to agree. The other two fragments need the same reset with their own field names.

In the delete and like handlers, loadedItems.get(position) throws when the position is out of range. The catch only prints the stack trace, and the sticky event is not removed, so it is probably delivered again each time the fragment re-registers. I remove the event in both catches. I also update the comment on the delete path.

Tests should cover several cases. A tab whose view is remade should page to the same count again. An event for an out-of-range position should not be delivered a second time. A first-page unauthorised response should leave the message and retry visible. A failed load should be retried when the tab is shown again.